When the touch layout is upgraded from an older layout version, the on-foot control scheme is reset to its default, but a stored sensor layout choice carries over. That old value may not fit the new layout, so migration should reset it to the default too.

The migration test seeds prefs under the "revc.stage.setting." prefix with "revc.touch.layoutVersion" at 1 and expects, after loading, that layoutVersion is 2, the stored resolution key is removed, and on_foot_scheme comes back as 0 even though 2 was stored. A saved sensor layout gets no such treatment today, so a player upgrading from layout version 1 probably keeps a value chosen for the old arrangement. I want sensor_layout handled beside on_foot_scheme in the same layout-version upgrade step, not as a separate pass, so both control-layout settings reset together and only when the version actually moves forward.

Beyond the migration code, I should check that "sensor_layout" appears in the loaded settings map under that key, since the test reads it there. The test should seed sensor_layout with a non-default 1 along with the other legacy values and assert it loads as 0. The existing checks on draw_distance, resolution, texture_quality and the version bump stay unchanged, so the added reset cannot disturb them.